The User-Agent interceptor names its buffer `userBuffer`, which reads like something holding user data rather than the header value being assembled. It also stores the proceeded response in a local only to return it on the next line. I want clearer naming and a direct return, with no change to the header that is sent.

Right now the interceptor builds the header in a StringBuffer called `userBuffer`. If the application's attribution is non-empty, that string is the whole User-Agent. Otherwise it is the `http.agent` system property, with null turned into empty, followed by ";version" plus the app version, ";webView_android" and ";PRICE". It then proceeds with a rebuilt request that removes and resets User-Agent, keeps the result in `response`, and returns it. I'll rename the buffer to `userAgentBuffer` so it says what it holds. I'll also return `chain.proceed(...)` directly, the same way I'm simplifying StaticAuthInterceptor, and tidying names elsewhere such as `userId`, `logQuery` and `dealerId`.

This is meant to be a pure refactor. Both branches, the comments, including the one about the missing separator after "version", and the header calls stay exactly as they are. An existing or new test only needs to check that the User-Agent value is the same in both the attribution case and the fallback case. Nothing outside this method should depend on the local names.